The particle-by-province and province-by-particle screen tests each build their own fake week of readings and check the level colours with the same copied loops. The nearest-province screen has no such level-colour test at all. Share that setup so all three screens are covered the same way.

The particle test fills app().datos with 52 provinces times 15 particles. Each pair is an "anterior" value and an "actual" value. For provinces 0 to 3 at particle 3, it puts ALTO, MEDIO, BAJO, NULO before and the reversed level now. It then checks rows 1, 3, 5 and 7 against the four hex colours. The provinces test copies the same loops, changing only which cells get levels (province 51, particles 0 to 3). MiPosicionTest would need a third copy to check colours for the nearest province. I'd rather not paste it again.

So the base class gets a week helper that takes an IntBinaryOperator. For each (p, k) it returns a level index from 0 to 3, or -1 for the placeholder strings. An assertLevelColours helper holds the colour loop. A lambda keeps each test's chosen cells readable while the fill order stays in one place. The colour check assumes the levelled cells land in rows 1 to 7, which holds for both existing layouts. In MiPosicionTest I pull the Zaragoza GPS fix into openNearZaragoza so a new test can fill the week with province 51 and assert row 29 and the colours.